The object returned by getRadios is bound to a different local name almost everywhere it is used: depot here, cnl, racine or p in other screens, and even reglages in the main Application composable, where it clearly holds far more than settings. Reading one screen after another, nobody can tell at a glance that these are all the same shared object. I want it called the same thing wherever it is fetched, so the code reads consistently and a search finds every use. Nothing the app does should change.

In this composable file, RubriqueFichier and the private InfosEnchainement both fetch the shared app object through getRadios and hold it in a local called depot. Through it they reach locaux (index, fiches, releve, associationDe, associe), musique.morceaux, analyses.de and reglages (normaliserSon, cibleSonie, plafondBoost). The name depot suggests a storage repository. In fact it is the whole getRadios object, and other files give that same object other names. The problem is naming and nothing else. No behaviour is wrong.

I am picking radios because it matches the accessor getRadios and the RadiosViewModel type. A reader can then connect the variable to where it comes from without looking anything up. The other names on offer are poorer fits. racine is vague. cnl and p mean nothing out of context. reglages is the worst, because in Application it gets read as "settings" while the code calls humeurs through it. depot is no better, since this object also carries reglages and analyses. A single name that follows the accessor needs no explaining.

I am keeping this a pure local rename. I considered hoisting the object into a CompositionLocal or passing it down as a parameter, since several composables call getRadios(LocalContext.current) on their own. That would change signatures and how things are wired, which is much more than this request asks for. The rename leaves every call site's structure as it is. The remember keys stay fiche, (fiche, meta) and (fiche, infos), and the flow collection order stays the same. anneeTitre has a comment saying it relies on that order staying stable.

The edge cases are all about shadowing. I need to make sure no parameter, lambda parameter or other local in these scopes is already called radios, or the rename would quietly bind to the wrong thing. In RubriqueFichier the lambdas use it and locals such as c and norm, so nothing clashes. In Application, contexteReglages becomes contexte, and I need to check that nothing else in that function already declares contexte. The same goes for the batch-action helpers, where the short p becomes radios inside forEach lambdas that use it.

The same rename has to be made in each file that uses one of the other names: Application, TitresACompleter (including the titresAppliquer argument), anneeTitre, FeuilleAjouterAListe, ecouterEnSerie, actionsLotTitres, actionsClasser and BandeauIgnores. Other screens probably do the same thing, so I will search the project for every getRadios( call and align each binding. Names that belong to other objects, such as model, modele and vm, stay as they are.

No new test is needed, because behaviour does not change. The existing UI tests that use tags such as ajouter-a-liste, fin-attente-selection and ignorer-selection should keep passing unchanged, and a clean compile is the main check. If anything is worth pinning down, it is that the file screen still shows the normalised loudness line only when normaliserSon is on, and that the snackbars in Application still fire from humeurs. Both paths now go through the renamed variable.